The legacy Rokt facade no longer matches the current implementation API. It passes the event callback under an old argument name and assigns the environment straight to a property. Both the facade and its extension helper need to go through the implementation's current entry points so the legacy module builds and behaves consistently. Callers should also be able to switch exhaustively over the SDK framework types without an else branch.

Right now `RoktLegacy.execute` forwards the callback as `roktEventCallback = roktEventCallback`. Both `setEnvironment` (the member here and the extension in the other file) do `roktImplementation.environment = environment`. The implementation now takes the event handler under the name `roktEventHandler` and exposes a `setEnvironment(...)` function, so I'll forward to those. The environment change probably happens because changing it now involves more than storing a field. Routing both entry points through one call keeps them from drifting apart. The request handlers need the same treatment for their renamed named arguments.

`SdkFrameworkType` is a plain interface, and its own doc comment says a `when` over it needs an else branch. Making it `sealed` gives exhaustive checks, and I'll update the comment to match. A sealed interface only accepts implementations in the same module and package, so I still need to check for any implementer outside this file. Existing `when` expressions that carry an else may start warning. Tests should check that `setEnvironment` reaches the implementation from both entry points and that a `when` over the framework types compiles without an else branch.